Images whose URLs come from the server as relative paths don't load through the shared image helpers. This affects round avatars, avatars with a placeholder thumbnail, and images shown or loaded synchronously through the Universal Image Loader. The loaders get a path with no host, so the picture stays blank. Every one of these helpers should resolve the URL against the app's configured server host before loading, the same way network requests already do. That way the images show up wherever these helpers are used.

Today BitmapUtils passes the caller's string straight through. loadCircleImage and loadCircleImageWithThumbnail hand it to Glide's load, displayImage2 hands it to ImageLoader.displayImage, and loadImageSync2 hands it to ImageLoader.loadImageSync. When the server returns a bare path, neither library knows which host to fetch from, so nothing appears. HttpRequester already knows the configured host, so it is the right place to resolve URLs. I'll route each of the four entry points through HttpRequester.hostUrl(url) so the rule lives in one place and stays in line with how requests are built. I won't make every caller patch its own strings, and I won't hard-code a base URL in BitmapUtils.

The key edge case is a URL that is already absolute. hostUrl should probably leave it untouched, and I need to check that it does, or full URLs from third parties would break. I also need to check how it handles null or empty input, since avatars are often missing and Glide's placeholder path depends on a null reaching load. Other loaders in this class, and any places that call Glide directly, probably need the same treatment, so I should audit them. A test should load a relative avatar path and confirm the request goes to the configured host. It should also confirm an absolute URL passes through unchanged.